The track menu on the Mix and Arrange pages lets me insert only one audio file at a time, either after the track's arranger clips or into its first empty slot. Bringing in a batch of samples means reopening the dialog over and over, one undo step per file, with no way to spread them over several tracks. I want to pick several files in one dialog. They should land one after another on the arranger or in the slots, or go one file to a track from this track on, with new tracks made when the group runs out. Each insert should undo as a single step.

Today TrackMenu offers "Insert audio file..." and "Insert audio file into a slot...". Both go through insert(track, slots), which asks the ProjectWindow for one File with chooseFile and wraps its path in a one-element array. It then calls dispatchDoubleEvent at end(track) or dispatchIntEvent at firstEmptySlot(track), and the boolean argument is always true. The dispatch methods already take an array of paths, and that boolean chooses between keeping everything on this track and spreading the clips over the group's tracks. The existing test drives the spreading case by calling dispatchDoubleEvent with false directly, and it adds a new track past the group's last one. So the engine can already do this. What is missing is a way to choose several files and a menu path to the spreading mode.

The plan is to ask the window for an array of files and pass every path through. The one-file chooser gets a companion in ProjectWindow: chooseFiles, backed by a default chooseAll on FileChooser. That default wraps the single choose result, so existing test choosers keep working. Cancelling gives an empty array, so insert returns when its length is 0. I then give insert a third flag, onThisTrack, and forward it as the boolean the dispatch calls take. This is better than adding a new insert path because the dispatch code already treats the whole set of paths as one undo step. The menu gets three items: "Insert audio files..." (arranger, this track), "Insert audio files, one a track..." (arranger, spread) and "Insert audio files into slots..." (slots, this track). I don't offer a spread variant for slots. I still need to check how dispatchIntEvent handles false before exposing it.

Edge cases: files that fail to load, and a slot past the end, are still reported through the ActionInfo popup. Its title becomes "Insert audio files", so the test's expected labels change. The popup messages come from the dispatch code, and "Could not load files" and "No slot 8 on Audio 1" keep reading the same. The class Javadoc and the insert doc need to describe the plural files and the one-a-track mode.

The tests should rename every menu label. They should check that the arranger inserts still land at 0.0 and 4.0 and undo as separate steps. They should check both popup messages. They should also replace the direct dispatch call with a chooser whose chooseAll returns three files, picked from "Insert audio files, one a track..." on Instrument 1. That must produce "Track 4" after Group 1, and a single undo of "Insert clip from file on arranger" must remove it.